The generated factory classes implement an opaque interface, `ne.d_2`, instead of the standard Dagger factory type. This makes them inconsistent with normal Dagger wiring and hard to understand. The factories should implement the real Dagger factory contract everywhere, with unchanged behaviour.

ProfileEditPhotosMapperFactory currently implements `d_2<NameUiBlockMapper>`, imported from `ne`. It holds a `Provider<DispatchersProvider>` and builds a fresh NameUiBlockMapper on each get(). The interface name is unclear. Many sibling factories across the codebase use the same marker, some through an import and some through the fully qualified `ne.d_2`. The right contract is `dagger.internal.Factory`, which is also what Dagger components expect to receive. I will make this file implement `Factory<NameUiBlockMapper>` and import `dagger.internal.Factory` in place of `ne.d_2`. The constructor, the provider field and the per-call construction stay as they are. The misleading class name remains too, and its doc comment already notes the mismatch.

The same swap needs to happen in every other class that implements `ne.d_2`. After that, a search should show no remaining references. If none remain, `ne.d_2` itself can probably be deleted, though I still need to check that. The project must compile against the Dagger runtime. A test should confirm that get() still returns a new NameUiBlockMapper on each call, and that the factory can be assigned to `Factory<NameUiBlockMapper>`.